The location update service sends positions through three separate request paths: a resend of a pending batch, a regular update, and a third update path further down. The callbacks in each spell out the request type as retrofit2.Call. Callback and Response sitting next to it use short names. The mixed style makes these long, deeply indented signatures harder to read and easy to copy inconsistently. Please make the three callback signatures use the short type name like their neighbours. Nothing about how updates are sent, handled or retried should change.

Each of the three update paths calls updateLocation with ApiClient.toJsonBody(jsonObject) and enqueues an anonymous Callback<ProviderLocationResponse>. The overrides of onResponse and onFailure declare their first parameter as retrofit2.Call<ProviderLocationResponse>, while the generic Callback and the Response parameter are written unqualified. The bodies stay as they are. The resend path runs its response through the normal handler, so an accepted resend also clears the batch and advances the id. The other two check ResponseChecker.getInstance().isSuccessful and call handleLocationResponse. Every onFailure logs through ErrorLogger with "UPDATE_SERVICE", and the later two reset requestReady to true.

There is no bug here, only inconsistency. The qualified name adds width to lines that are already pushed far to the right by nested builders. It also makes it look as if a different Call type were involved when it is the same one.

The fix is to write Call<ProviderLocationResponse> in all six overrides. Since Response and Callback already resolve without qualification, the retrofit2 imports are probably in place. I still need to check that the file's imports bind Call to retrofit2.Call. If okhttp3.Call or android.telecom.Call were imported, the short name would either not compile or, worse, change which method is declared. An override annotation on a wrong signature would fail to compile, which is some protection. I also need to check that no other single-type import of a Call exists that would make the simple name ambiguous. If the import is missing, it has to be added rather than keeping the qualified form in some places. I prefer a uniform short name over qualifying Callback and Response too, because the rest of the code clearly favours simple names.

This is a pure rename at the source level, so there is no behavioural edge case beyond name resolution. A successful compile is the main check. Any existing tests that drive the resend path and the two update paths should still show batches cleared on accepted responses and requestReady reset on failures.